Users who forget their password cannot reset it from the app today. The passport facade has no way to check an SMS code without signing in, and no way to set a new password with that code. The login module needs both to offer a forgotten-password flow.

ZbPassport is a thin static facade. Each method forwards to `netWork` and returns its `Call`, the way `unBindThirdParty` does. The new forgotten-password screens need two operations that the facade lacks. The first is a code check that does not log the user in, because the code step must move on to a new-password screen. The second is a password reset that takes the phone number, the SMS code and the new password. SMS login is not a good substitute for the check: it would create or sign into an account as a side effect.

I am adding `checkSecurityCode` and `resetPassword` as one-line delegations that keep the `ZbResultListener` and `Call` conventions, so callers can cancel them. This assumes the network layer gains matching `checkSecurityCode` and `resetPassword` methods, and I still need to confirm their endpoints. A test should show that each facade method passes its arguments through unchanged and that the listener's `onSuccess` and `onFailure` are relayed.